The add-card screen crashes when the valid-card-types request succeeds but returns no response body. In that case it should stop showing the loading state and carry on without a title or card response, instead of taking down the payment flow.

In the success path of ValidCardTypesCallback, the presenter's cardResponse is set to cardValidationModel. Then getValidCardTypesData() is called on it directly, and later getCardInfoPaymentsPage() is called when a view is attached. If the API hands back a null model, the first dereference throws. That leaves the view stuck loading, or crashes the app. The assignment to cardResponse is harmless with null. The list building and the view updates are the parts that are not.

I'll fall back to an empty list when the model is null. That way cardTypes still ends up as a non-null empty list on the presenter and the loop simply doesn't run. For the view, I'll add a null-model branch that turns off loading and passes null to setCardResponse but skips setTitle. I'd rather not route null into setTitle, because I'm not sure it accepts it. setCardResponse handling null still needs a look in the view implementation. Tests should cover a null model with and without an attached view: no crash, loading cleared, cardTypes empty, and no title set.